On the driver authorization screen, a user can pick a new photo for a slot after an earlier photo there was already uploaded. The form then still holds the old upload's URL, so it can be submitted before the new photo's upload finishes, or after that upload fails, sending the stale image. Submission should only count a slot as done once its latest photo is uploaded.

When a photo comes back for request codes 65 to 68, the activity stores the local path in the matching imagePathOf… field and calls mPresenter.uploadImage with the view id. The imageUrlOf… field for that slot is probably set only by the presenter's upload callback. Nothing clears it when the user picks again, so it keeps the previous URL until a new callback overwrites it. If checkInput accepts a non-empty URL, it passes with the stale one while the new upload is pending or after it fails. So I reset the slot's URL to null right when a new image is picked, next to the path assignment.

I prefer this to tracking upload state per slot, since a null URL already signals "not uploaded" to checkInput. The car-owner and goods-owner activities share the same pattern and need the same reset. The field comment there should say the URL is cleared on re-pick. A test should pick a photo, let the upload succeed, then pick a second photo and check that submission stays blocked until the second upload returns.